The SQL date/time support in the quavilin package is written against opaque types (x_2, tb.d_2, qb.*, wb.a_2) instead of Gson's public API. Because of that, the adapters and factories can't be plugged into a normal Gson setup, and the code is hard to read and maintain. The SQL date, time and timestamp factories, and the date-type hooks for java.sql.Date and Timestamp, should be typed against Gson's public adapter and factory types. Serialization behaviour must stay the same.

Right now SqlAdapterFactories holds its fields as tb.d_2<Date>, tb.d_2<Timestamp> and three x_2 factories. These names are unclear. The sibling adapters use the same style of names: w_2 for the adapter, x_2 for the factory, i_2 for the provider, wb.a_2 for the type key. I am moving those adapters onto TypeAdapter, TypeAdapterFactory, Gson, TypeToken, JsonReader and JsonWriter. So this holder has to change too, or the assignments from SqlDateAdapter.FACTORY and the others won't type-check. The three factory fields become TypeAdapterFactory. The two date-type hooks become DefaultDateTypeAdapter.DateType parameterised on java.sql.Date and Timestamp.

The old anonymous subclasses of tb.d_2 had empty bodies. Gson's DateType probably declares an abstract deserialize(java.util.Date), so each anonymous subclass needs that override. It should rewrap the value by its millisecond time, giving new Date(d.getTime()) or new Timestamp(d.getTime()). This matches how SqlTimestampAdapter rewraps its delegate's result. Like that adapter, only whole milliseconds survive for Timestamp.

The sqlAvailable probe and the classExists guard stay as they are. When java.sql is missing, the fields are still left null, so callers still need to check sqlAvailable. The remaining non-shown call sites that read these fields probably expect the old types and still need a look.

A test should pin down three things. First, each factory returns an adapter only for its exact class and null otherwise. Second, round-tripping java.sql.Date, Time and Timestamp gives the same text as before. Third, the DateType hooks yield instances of the right SQL subclass.